The activities built on BaseActivity, such as CommentActivity, cast the result of getBinding() to their own binding type before every view access, e.g. ((ActivityCommentBinding) getBinding()).stateLayout. That is noisy. It is also odd, because each class already declares its binding type as the generic argument of BaseActivity. The wanted outcome is that these activities reach their views directly through getBinding(). Readability should improve, and there should be no change in behaviour: the same listeners, texts and state-layout handlers stay wired to the same views.

In CommentActivity.initView every view access goes through an explicit cast to ActivityCommentBinding. This covers the nav back button and title, the recycler view, both state-layout handlers (variants 3 and 4 of CommentActivityLambda assigned to f and d), the send button and the etInput text watcher and focus listener. The class extends BaseActivity<ActivityCommentBinding>, so if getBinding() returns the type parameter the cast is redundant. I need to confirm in BaseActivity that getBinding() is declared with the generic type and not a raw binding type. If it is not, dropping the casts would not compile, and that signature would have to change first.

The work is purely mechanical: strip the outer cast at each call site and leave every receiver, listener and argument as it is. I won't cache the binding in a local variable. That would be a bigger restructuring, and simple cast removal stays easier to review across many activities. Casts on nested fields are a different case. In LyricActivity, itemNav is still cast to ItemNavBinding, so I leave those alone unless the field's declared type makes them unnecessary, and that still needs a look. Comments such as the one about variants 3 and 4 stay as they are.

The same cleanup runs across the sibling activities: SingerCollectActivity, LyricActivity, SingerSearchActivity and SingerDetailActivity, plus probably others. No runtime behaviour should change, so the check is that everything compiles. A smoke test could confirm that the comment screen still sets its title, responds to back and send, and shows the state-layout handlers when a load is empty or fails.